The call-handling actions still take the old request types from the request package, such as CallRequest and ConnectRequest. The rest of the phone code is moving to the connect-package model. WifiLink's constructor should accept the connect-package action type so that it stays consistent with its sibling actions and the code compiles.

Right now WifiLink is built with a PhoneController, a CommunicationChannel and a CallRequest, and it passes that request straight on to super(r, r2) in BaseAction. The same migration is happening across the action package. BluetoothLink, CallThread, NotifyAction, SocketConnectAction and WifiDirectConnectAction all switch their request parameter to com.melvario.btcom.phone.connect.ConnectAction. BaseAction's constructor probably now expects that type as well, so WifiLink has to follow or it will stop compiling. I only need to swap the import and the parameter type. Nothing in the body uses request-specific methods, so the channel setup and the thread fields stay as they are.

Whoever constructs WifiLink, probably the link-state transition in NotifyAction, needs a look to make sure it now passes a connect-package ConnectAction. There is a name clash here: the action package has its own ConnectAction class. That is why InterfaceCallOutState and that class use the fully qualified name. WifiLink does not declare such a class, so a plain import is fine here. A test should check that WifiLink can be built from a connect-package request and that the request reaches BaseAction.